A settings soft reset rewrites the default for the camera's double-tap quick-launch setting (home key or power key) based on whether double-tap launch is supported. The write should depend instead on whether the app runs as the device's primary user. The same rule should apply on demo reset and after boot.

Today the soft-reset receiver writes the quick-launch default only when at least one of SUPPORT_HOME_KEY_QUICK_LAUNCH or SUPPORT_POWER_KEY_QUICK_LAUNCH is set and CameraUtil.isDoubleTapLaunchSupported() is true. The value is 3 or 1, depending on which keys exist and on hasNavigationBar(). I want to keep the key-feature check but replace the double-tap-support check with a primary-user check. The double-tap launch setting is probably shared across the device, so only the primary user should reset it. A secondary profile should leave it alone. A device that reports the keys but has no double-tap support will now get the default written when running as the primary user.

DemoResetReceiver and LazyBootCompleteReceiver use the same gate, so they must switch in step. Otherwise reset and boot would disagree. The comment in DemoResetReceiver still says the default is rewritten "only when a quick launch key and double tap launch are both supported". That comment probably needs rewording. Tests should check that a primary user with the key features gets the expected 3 or 1, and that a non-primary user gets no write.